The offline song lists (local music and liked or downloaded music) show the wrong thing. When a list has songs, the empty-state view appears and the "Play all" bar is hidden. When the list is empty, the bar appears instead. The bar should show only when there are songs, with the empty state otherwise. Playback should start from the bar's play button, not from a tap anywhere on the bar.

After loading, LocalMusicFragment and LikedMusicFragment both update the title count, enable iconImage only for a non-empty list, and then toggle visibility. Their conditions are inverted, and in opposite ways. LocalMusicFragment shows contentLayout and hides footerLayout when datas.size() > 0. LikedMusicFragment shows footerLayout and hides contentLayout when list.isEmpty(). I am flipping each condition in place: isEmpty() in the local fragment and size() > 0 in the liked one. That makes footerLayout visible exactly when songs exist. I am not restructuring the branches. In BaseOfflineMusicFragment the click listener sits on footerLayout. I am moving it to iconImage, which is probably the iv_play_all view. Because iconImage is already disabled for an empty list, a tap on an empty list should not try to play anything.

The binding's id table is being reshuffled to match the layout. footer_layout joins empty_layout as a bound view, and iv_play_all takes the place of play_all_icon. The layout still needs a check that these ids sit where the binding expects. The tests should pin down that, with songs present, footer_layout is VISIBLE and empty_layout is GONE in both fragments. They should also check that clicking iv_play_all plays the first song while the list stays resumed.